In ChatRoomTest, the test that checks the room listens to the network again after coming back from the background spells out a long query over the app's registered receivers. PaperDetailTest repeats the same query with a different screen and action. The check "does this screen's own receiver listen for this action" should read as one short, plain statement in each test. That keeps the tests readable and stops the copies from drifting apart.

Right now backFromTheBackgroundTheRoomListensToTheNetworkAgain streams over app().getRegisteredReceivers(). It looks for one whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION and whose receiver class is enclosed by LiveCourseDetailActivity. PaperDetailTest's awaitsTheServiceChat does the same thing with PaperDetailActivity and its customer-service action. The only differences are the screen class and the action string. So I'm moving that predicate into AppTest, the shared base both tests extend, as a protected static helper that takes the screen class and the action.

A local helper in each test would keep the duplication, which is why it belongs in the base. The enclosing-class comparison has to stay exact. It only matches receivers declared inside the screen, such as anonymous or inner classes. A receiver declared elsewhere would not count, and the helper must keep that meaning. The assertions should behave exactly as before, so the existing tests passing unchanged is the check. PaperDetailTest switches over in the same change.